When the search service sends an item's minimum purchase quantity under the JSON key "buyMinNum", the parsed item info does not end up with that value. The minimum should come from that key so the list shows and enforces the right quantity.

StandardParams.ItemInfoBean is probably filled by Gson, which matches JSON keys to field names unless a @SerializedName says otherwise. My guess is that the field behind getBuyMinNum is named differently or carries a different serialized name, so "buyMinNum" in the response is ignored and the getter returns null or a default. I still need to confirm which it is. The cleanest fix is to bind the existing field to "buyMinNum", either by renaming it or by annotating it, rather than copying the value after parsing. That way every Gson path through the bean behaves the same.

The server sends the value as a string ("2"), so the field should stay a String. Coercing it to a number would change what callers get back. I also need to check any Parcelable read and write for the bean, because a renamed field has to be carried through parcelling too.

The test should parse {"buyMinNum":"2"} straight into ItemInfoBean with a plain Gson instance and assert that getBuyMinNum returns "2".